The POS-code revocation page, where the cashier types or scans the refund code, still reads its page parameters from `pageBundle` and shows errors through `showMessage`. The other plugin pages read parameters under their own names too, such as `params` and `dataBundle`. The base page class is being consolidated so every page uses one parameter bundle and one host activity. This page needs to follow that model and keep working exactly as it does now. It must validate the code, pass `cancelCode` and `TransactionInfo` on to the order-confirm page, and handle a scan that is cancelled.

Today this fragment takes its TransactionInfo from `pageBundle` in onActivityCreated. When the typed code is confirmed, it checks `cancelCode`. If the code is empty it shows the refund-code-empty message, and if it does not match `[0-9]{1,30}` it shows the refund-code-error message, both through `showMessage` with `getMessageListener()`. Otherwise it puts `cancelCode` and `TransactionInfo` back into `pageBundle` and switches to "page_mobile_pay_revocation_order_confirm" with AnimType.NONE. The scanner result path does the same put-and-switch when the scanned string is non-empty.

The reworked BaseFragment exposes the page's arguments as `args`, filled from getArguments() in onAttach, and the host as `activity`. Sibling pages such as AbstractBookAnOrderFragment and PosMPayResultFragment are moving from `params` and `dataBundle` to `args` in the same way. `pageBundle` probably no longer comes from the base class, so this page has to read and write `args` instead. The prompt dialog is also something I'd rather take from the shared DialogUtils than from a base-class helper. DialogUtils.showPromptDialog takes the activity, the message and the listener, and the `activity` field supplies the first argument, so I call it directly.

I could keep a local `pageBundle` field aliased to `args` and change only one line. That would keep a second name for the same bundle alive in this one class, which defeats the consolidation. So I rename every use outright and update the comment above the TransactionInfo read to say `args`. The comment still explains why TransactionInfo is stored again before each switch: the confirm page reads it from the same bundle.

The behaviour should stay identical. The same bundle object is still mutated and handed to switchPage, and the validation rules and message strings stay the same. The scan path still ignores an empty result, and a cancelled scan still calls returnFailure. One point to watch is that getArguments() can return null if a page is ever opened without a bundle. That would throw in onActivityCreated, and it is probably the same exposure the old field had. I'll check that showPage always supplies a bundle to this page. I also need to confirm that getMessageListener() still resolves in this class and that nothing else in the file still refers to `pageBundle`.

A test should open the page with a bundle holding a TransactionInfo. An empty code should show the empty-code prompt and stay on the page, and a non-numeric code or one longer than 30 digits should show the error prompt. A valid code should reach the confirm page with `cancelCode` and the same TransactionInfo in its arguments. A scan result should do the same with the scanned value.